The Xtream import cannot run end to end. The guide import and the resumable steps of the account import expect to reach the channel and guide tables, the provider downloads, the download-size budget, JSON parsing and each import step through the Xtream client. Today the client only exposes the programme repository and the map of pending per-channel guide requests, so those callers have nothing to call. The client should offer all of this by forwarding to the channel repository, so that logging in, loading live channels with their guide, and loading films and series all work again.

Right now XtreamClient is a thin holder. It wraps the ChannelRepository and exposes programDao and pendingGroupIds, and that is all. All the real work sits in the repository: fetchText, downloadPlaylist, downloadToCache, importXmltvGuide, importGuideOnDemand, the live, VOD and series importers, and importXtreamFast. The import code calls these through the client, sometimes as instance members and sometimes as static-style functions that take the client as their first argument. Those calls have no target on the client, so the import path is broken.

I don't want to move the logic out of the repository into the client. That would duplicate state and split the transaction handling, and the repository is also gaining runInTransaction and the per-table clear helpers. So the client becomes a facade. Instance members forward straight to the repository. A companion object carries the @JvmStatic versions that take the client explicitly, because the resumable import steps call the step functions statically. Some callers expect other names for the same tables, so channelDao and channelStore both return repository.channelDao, and guideDao is the same programRepository that programDao returns. progressListener defaults to a no-op that does nothing until a listener is set. Its type name, D4.c_2, is unclear, and I'll leave it as callers expect.

Four members hold real logic, and those are where the edge cases are. refreshXtreamGuide turns windowHours into whole days, rounding up with a floor of one. It only downloads the bulk XMLTV when epgUrl is non-blank. When there is no file and epgUrl is not null, it falls back to the per-channel on-demand guide, and it returns false in every no-file case. A blank but non-null URL therefore still takes the fallback, while a null URL imports nothing. When a file does arrive, it reports BUILDING_GUIDE, imports it, and deletes the temporary file in a finally block, so a failed import doesn't leak cache files. importXtreamSeries returns quietly when the file or the category map is missing. Otherwise it builds the category index if none was passed and uses "xtream" as the default playlist id. checkPayloadBudget throws only when the length is strictly greater than the budget. ensureHeapBudget divides maxMemory by the divisor, so a zero divisor would throw. Callers should only pass positive divisors.

I also need a nullIfBlank reachable both on the companion and as an extension on XtreamClient. The companion version calls the top-level app.channel.nullIfBlank by its qualified name, and the new extension calls the companion. I need to check that the qualified call resolves to the one-argument top-level function and not back into the extension, or it would loop forever. The receiver difference should prevent that, but it's worth a careful look.

Other files have to change with this. ChannelRepository.downloadPlaylist gains an optional defaultIfMissing flag with a default value, so the client's two-argument forwarder still compiles. The repository also needs runInTransaction and the table clears. The view model and the on-demand rail code are being aligned in the same effort. I still need to confirm that every signature the companion forwards to, such as importXtreamLiveChannels, parseLiveStreamBatch, importXtreamVodEntries and buildCategorySummaries, matches the repository's parameter order exactly.

A test should cover refreshXtreamGuide's three cases: null URL returns false with no calls; a blank URL or a failed download calls importGuideOnDemand and returns false; a successful download imports with the right windowDays, for example 1 for 0 hours and 2 for 25 hours, deletes the file and returns true. It should also check that checkPayloadBudget passes at an exact equal length and throws one byte over, that importXtreamSeries is a no-op without a file, and that nullIfBlank trims and nulls blanks without recursing.